Helper imports are scattered across ad-hoc packages such as util, helper, resources, localization and geometry. Localization, grapheme truncation and offset packing should all come from one shared text-utility module, and geometry should use Compose's Offset. That way every screen and view model resolves these helpers the same way.

In LabelEditViewModel, Offset comes from geometry, and packOffset and truncateByGraphemes come from util. When it builds table cell origins, the view model calls packOffset(offset0, offset1) and wraps the packed value in the Offset constructor, as the nearby comment says. The shared module provides app.text.offsetOf, which already returns a Compose Offset, and TextUtils2's companion provides truncateByGraphemes and getLocalizedString. I import offsetOf aliased as packOffset so call sites keep their names. The cell-origin line then adds packOffset's result directly with no extra wrapping. The comment about packing into one value probably needs rewording.

Other files import localizedString or resourceString from various packages. Aliasing getLocalizedString keeps those call sites unchanged, but the companion's signature still needs checking against each call's arguments, for example whether a Context is required. A test should confirm that table cell origins keep the same x and y, and that truncation output is unchanged for multi-codepoint graphemes.